Opening the barcode or OCR scanner from the app does nothing: the common scanner entry points log a warning and immediately report a dismissal. The launcher helpers that should show the scanning screen cannot be used as they are, because they expect a separate styled scanning fragment and a capture callback that always receives a file. In the default scanner, the "manual input" button is also wired to the wrong callback. I want both the default and the styled scanner to open, deliver results, photos, menu clicks, manual-input taps and dismissals to the caller, and accept tip updates.

The launcher file has two entry points, showBarcodeScanner and showDefaultScanner. Each builds a scanning fragment, attaches the caller's callbacks, and adds it to android.R.id.content under FRAGMENT_TAG. setScanTip looks the fragment up by that tag and calls showTip on it if it is a BarcodeScanningFragment. showBarcodeScanner refers to a BarcodeScanningFragment type and showDefaultScanner uses BarcodeDefaultScanningFragment. The only fragment the app actually has is BarcodeDefaultScanningFragment, so the launcher cannot be wired in. The common startScanner functions log and dismiss instead of opening anything.

BarcodeDefaultScanningFragment already covers both modes. It now gets a newInstance overload that takes a ScannerType and maps OCR to ScanStyle.STYLE_OCR and everything else to STYLE_BARCODE. So I don't need a second fragment class. I'll import BarcodeDefaultScanningFragment a second time under the alias BarcodeScanningFragment. That way showBarcodeScanner and the type check in setScanTip keep their current wording and resolve to the one real fragment. Writing a separate styled fragment would duplicate the camera and analysis setup. Renaming every reference would touch more lines for no behavioural gain. Its tip method is probably called updateTip, not showTip, so setScanTip has to call that. I also need to check that the method exists and is public.

The fragment's photo callback is typed (File?, Fragment) -> Unit. A capture can evidently fail to produce a file, so both launchers have to take onCaptured as a callback with a nullable File. Every caller then has to cope with a null file. The common startScanner and startStyledScanner signatures and the app code behind them probably need the same widening. I'll check each call site rather than assume they compile.

In showDefaultScanner the manual-input lambda goes to setOnOcrCallback, unlike showBarcodeScanner. The fragment now has its own manualInputCallback, so I'll route it through setOnManualInputCallback. Without that, a tap on manual input either does nothing or lands in the OCR path. I'm also making TAG private. A public top-level TAG in this package is an easy name clash with other files, and nothing outside this file should depend on it. That still needs a quick search before I narrow it. FRAGMENT_TAG stays public, since lookups elsewhere may rely on it.

Once this compiles, the common layer can call these launchers directly instead of logging and dismissing. A test should pin down several things. showDefaultScanner with an OCR type adds a BarcodeDefaultScanningFragment under FRAGMENT_TAG. Tapping manual input invokes onManuallyInputClicked and not any OCR handling. A capture that yields no file reaches onCaptured with null rather than crashing. setScanTip updates the tip on the scanning fragment and does nothing when some other fragment, or none, is registered under the tag.